The discoverer that merges local network-info servers with paired recorders reachable over WAMP no longer builds against the shared helpers it depends on. The request helpers, the way an empty list becomes an Observable, and how AddressableTabloInfo can be constructed have all shifted. Discovery must build again and behave exactly as before: the same local and remote entries, still gated on the remote-connect feature check.

Right now the discoverer calls requestNetworkInfo and requestSIDInfo as if they were in scope, builds the feature-disabled fallback with observe(emptyList()), and constructs each remote AddressableTabloInfo with named arguments. Those call shapes probably no longer match the surrounding code. The requests now seem to be reached through ASClient. Observing a value now looks like an extension call on the value. And AddressableTabloInfo is probably declared in a way that rejects Kotlin named arguments, which would be the case if it is a Java class. The other edits in the same sweep fit this picture: hmacMD5 is now called on the string, switchCombineLatest takes both sources as arguments, and KnownTabloInfo is built positionally. So this is an adaptation to new APIs, not a change in behaviour.

I only adjust the call sites and do not add wrappers that copy the old signatures, because a local shim would hide the move and drift from the shared API. The empty fallback now needs an explicit element type, emptyList<AddressableTabloInfo>(), because as the receiver of an extension call it can no longer take its type from the expected parameter type.

Dropping the names takes away a safeguard, so the positional order matters. It must be serverID, serverName, host, hostPort, mediaPort, isLocal, isViaWamp. Swapping the two ports or the two booleans would still compile and would quietly produce wrong entries. A test should check that a remote entry gets the URI's host and port, takes its media port from wampMediaPort, and has isLocal false and isViaWamp true. It should also check that with the feature disabled, only local entries come out.